The click and interaction tracking object no longer builds or links cleanly against the rest of the app. The favorites helper now lives in the `favorites` package, so the old import is wrong. Some of the tracking entry points are reached from Java or from generated call sites that expect plain static methods on the object. Finding the enclosing fragment for a clicked view depends on an internal Hilt class with an unclear method name. I want tracking to compile, be callable statically, and still find the nearest bet page on click, using only supported APIs.

Right now `Instrumentation` is a Kotlin `object` whose public entry points (`trackView`, `trackItemSelected`, `trackCheckedChange`, `trackRadioChange`, `trackViewClick`, `trackSafeClick`, `trackTabSelected`) each delegate to `tracker`. From Kotlin they look static. From Java, or from any call site that invokes them as static methods, they are only reachable through `INSTANCE`. Marking each of them `@JvmStatic` gives them real static methods without changing their signatures or how they delegate, so Kotlin callers stay as they are.

The import of `EventFavoriteHelper` points at the `favorite` package. The helper is now declared in `favorites`, and it gains `register`, `handleClick` and `getPageSource` for tracking the current page source. Another file fixes the same import, and I should search for any remaining `favorite.` references so no stray import is left behind.

In `trackClickable`, when the view's context is a `ViewComponentManager.FragmentContextWrapper`, the code builds `ViewComponentManager(view, true)` and calls `d()` on it to reach the hosting fragment. That constructor and method are Hilt internals with an unclear name, and I shouldn't depend on them. `FragmentManager.findFragment<Fragment>(view)` is the supported way to find the fragment that owns a view. It throws when the view isn't attached under a fragment, so I wrap it in `runCatching` and take `getOrNull()`. That keeps the existing `if (c != null)` branch working as before: no fragment means no forwarding to a `BetPage`, and the result is then cast with `as? BetPage` as it is now. I considered walking the context chain with `FragmentContextWrapper`'s own accessors. But the `FragmentManager` lookup follows the view tree, which is what "nearest page" means here, and it adds no new Hilt coupling.

Two smaller compile issues sit nearby. `autoTrackClickListener` is an `IntArray?`, and `isNullOrEmpty()` probably doesn't resolve for primitive arrays, or at least doesn't give the smart cast the following `contains(view.id)` needs. I write the check as `autoTrackClickListener != null && autoTrackClickListener.isNotEmpty()`. That has the same meaning: traverse child text only when ids are given and this view's id isn't among them. I use it in both `trackClickable` and `trackDebouncedClick`. In the radio-group listener, `group.findViewById<CompoundButton>(checkedId)` is typed nullable, so reading `.text` on it doesn't compile. I assert non-null there. The call already sits inside the `if (enabled)` try block, so a missing button, such as `checkedId` being -1 after a clear, should fail inside that block rather than crash. I still need to confirm what the catch there covers.

Edge cases to keep in mind: views inside a Hilt fragment context that are not yet attached, or that live in a dialog, will make `findFragment` throw. `runCatching` turns that into "no page", which matches the old null path. An empty `autoTrackClickListener` array still disables traversal, the same as null. Callers beyond this file that used `Instrumentation.INSTANCE` from Java still compile, because Java allows a static method to be called through an instance reference.

For tests, I'd pin down three things. First, a click on a view hosted in a fragment that implements `BetPage` resolves that fragment. Second, a click on a view with a fragment-wrapper context but no owning fragment doesn't throw and doesn't forward. Third, `allowTraverseViewsForText` is false for null, false for an empty array, false when the id is listed, and true otherwise. A simple Java-side call to `Instrumentation.trackView(...)` compiling is enough to guard the static entry points.